The base bottom-sheet fragment is written against types and methods with unclear short names (`b`, `c`, `j()`, `q()`, `b(...)`), which makes subscription handling hard to read and easy to get wrong. Its `LoadingPage` overrides also no longer fit how that widget declares its layout and state. The bottom sheet should hold, collect and release Rx subscriptions through the standard RxJava disposable types and wire into `LoadingPage` through its real API. Sibling base classes and the sheets built on them should move the same way, so that everything compiles and subscriptions are still released when the sheet is destroyed.

Right now `BaseBottomSheetFragment` keeps its subscriptions in `disposables = b()`. `addDisposable(disposable: c)` forwards to `disposables.b(disposable)`, and `onDestroy` calls `q()` only when `j()` returns true. I can't tell from these names what `j()` actually tests, and that is the core problem: the lifecycle cleanup reads as noise. I'll make the container an RxJava `CompositeDisposable` and type `addDisposable` with `Disposable`, calling `add`. In `onDestroy` I'll just call `dispose()` without any guard. `CompositeDisposable.dispose()` is idempotent, so a guard adds nothing. I prefer `dispose()` to `clear()` because the sheet is finished at that point. Anything added afterward gets disposed right away instead of leaking. The existing `isInitialized` check on `presenter` stays, so a sheet destroyed before `onCreateView` still doesn't throw.

The anonymous `LoadingPage` currently overrides a `layoutId` property and calls `setState(state)`. `LoadingPage` probably exposes a `getLayoutId()` method and a get/set state pair. So I'll override `getLayoutId()` as a function and assign `loadingPage!!.state`, leaving `updateViewVisibility()` in place. That signature is worth confirming against the widget before relying on it.

The same edits have to land in `BaseFragment` and `BaseActivity`. `BaseActivity` also moves to `DeApplication.instance.addActivity`/`removeActivity`. Subclasses need to override `layoutResId`, assign `presenter` directly, and call `setState(1006)` in place of the older helpers. The `LifecycleAware` contract should also be checked: its `addDisposable` parameter must accept `Disposable`. A test should check three things. A disposable added via `addDisposable` is disposed after `onDestroy`. Destroying before `onCreateView` does not throw. `setState` updates the loading page's visibility.